The phone verification bottom sheet no longer builds against the current base bottom-sheet class and the current OTP view model API. The view model's SMS-request and voice-call entry points and its error-code helper have new names, and this dialog still calls the old ones. The base class also probably expects the layout in a different form now. Callers also need to create the dialog through its class name rather than a nested holder. Please bring the dialog back in line so it compiles, and keep its current behaviour for SMS and voice OTP requests.

When an otpAction is present, the dialog picks a channel. If isSendOtpViaSms is true it calls otpViewModel.invalidErrorCode with OtpViewModel.otpRequestType(), the stored user id, a phone number and the action. That phone number is the stored one when phoneNumber is empty, otherwise the one passed in. If it is false it calls otpViewModel.voiceChannel with the non-null user id, a phone number, the action and the non-null country code. Here the passed phoneNumber wins when it is not empty. The layout is supplied through a getLayout() override, and the creation helpers live in a plain nested object named Factory.

The view model now exposes sendOtpRequest, with parameters errorCode, email, phone, otpAction and hasMobileNumberUpdated, and OtpViewModel.getErrorCode() for the code. So the SMS path moves to those names. The voice path moves to requestOtpPhoneCall, and it still needs a look in the view model to confirm it takes the same four arguments. The base bottom sheet probably declares layout as an abstract property, so I override it as a val with a getter. That is the reverse of OtpFragment, whose base class now wants a function, so I can't treat this as one rule for every fragment.

I only rename the calls and keep the argument order and both empty-number fallbacks exactly as they are. I don't switch to named arguments. Positionally, the second argument now lands in the parameter called email while the dialog passes the user id, and that mapping deserves a separate look, not a silent change here. Making Factory a companion object that keeps the name Factory keeps any explicit Factory references working. It also lets callers write PhoneVerificationDialogFragment.newInstance directly, which is what the other call sites and the injection wiring probably rely on. The KDoc warns that newInstance and restoreArguments share key strings, so I leave those keys alone.

A test should pin down a few things. With SMS selected and an empty phoneNumber, sendOtpRequest must receive the stored phone number. With a non-empty one it must receive that number. For voice, requestOtpPhoneCall should get the passed number when it is present and the stored one when it is not, along with the non-null user id and country code. A null otpAction should trigger no request, and layout should resolve to dialog_fragment_phone_verification.